The utility helpers are inconsistent. Emptiness checks go through several variants: isEmptyText, isEmptyList and isEmptyString. The dp-to-pixel conversion also goes by dip2px, dpToPx and similar names. Callers should use one emptiness check and one conversion name across the codebase, so the helper classes can be cleaned up.

In this adapter item, the category image decides whether to show based on EmptyUtil.isEmptyText on the classify resource's image URL. Its 8dp corner radius comes from DensityUtil.dip2px. Sibling files show the same drift. They use isEmptyList for activity and user lists and isEmptyString for flags, and they convert with dpToPx on both DensityUtil and ScreenUtil. The shared replacements are EmptyUtil.isEmpty and dp2px, and other call sites already use EmptyUtil.isEmpty for strings and lists. I switch this call site to those names. The branches, the null check via isNull and the radius stay the same.

The main risk is behaviour drift. isEmptyText might treat whitespace-only text as empty, and isEmpty might not. I should compare the two implementations before relying on the swap. The same goes for dip2px rounding against dp2px. Once every caller is migrated, the old names can go. A test should confirm that null, empty and any whitespace URLs still hide ivCategory, and that dp2px returns the same pixels as before.